The attendance screen and many other fragments and observer classes still refer to lifecycle types through short, unclear names such as c1.t.a0 and c1.t.i0, with a callback named a. This makes the code hard to read and ties it to names that do not match the real androidx lifecycle library. The codebase should use the standard androidx.lifecycle Observer and ViewModel types and their usual onChanged callback everywhere, so it reads clearly and builds against the real library.

Right now AddAttendanceFragment observes the subject list and the student list using anonymous c1.t.a0 instances and overrides a method named a. In I0 it stores the ViewModelProvider result in a variable typed c1.t.i0, then casts it to AddAttendanceViewModel. The names a0, i0 and a say nothing about their role. From how they are used, a0 is a LiveData observer and i0 is the ViewModel base type, because ViewModelProvider.get returns something that gets cast to a view model. The ViewModelProvider in that same method is already written as androidx.lifecycle.ViewModelProvider, so it makes sense to switch the other lifecycle types to androidx as well.

The fix is to import androidx.lifecycle.Observer and ViewModel. Each anonymous observer should implement Observer and override onChanged(Object), and the local variable should be typed as ViewModel. The bodies of the callbacks stay as they are. They still cast the value to Resource and branch on the status ordinal. I am keeping the raw Observer type and the Object parameter instead of adding generics. That keeps the change small and leaves the casts exactly as they were.

This cannot be done in one file only. Every class that implements a0 or c1.t.Observer needs its method renamed to onChanged, or it will no longer satisfy the interface. That covers BannerObserver, RunningClassObserver, FeeDetailsObserver, VideoListObserver and the notification observers. Call sites that use the short e(...) instead of observe(...) need the same treatment. Once that is done, nothing should still reference c1.t. A build is the main check. A useful test is to feed a LiveData with a Resource at each status and confirm that onChanged runs and the subject and student lists load as they did before.